The core mobile-configuration refresh worker depends on its own separate configuration use case, while the rest of the app (sign-in and the help center) works through the shared mobile configuration feature. The worker should fetch the signed-in owner's configuration through that same shared feature. That way one implementation serves every caller, and the worker can be built and tested like the others.

Today RefreshCoreMobileConfigurationWorker takes a MobileConfigurationUseCase. In doWork it blocks with runBlocking on its refresh call, passing a RequestContext built from the owner's organization id, a Session from the current account id, and the app's package name. The shared BookmarkFeature interface in app.config is gaining a suspend fetchSections with that same three-argument shape, returning ConfigState. LoginMiddleware2 is also moving its call over to fetchSections. So the worker should depend on BookmarkFeature and call fetchSections. The arguments and the handling of the ConfigState result stay as they are. I am keeping the field name mobileConfigurationUseCase so the rest of the worker doesn't change.

Other changes follow from this. The DI binding and the worker factory wiring probably need a look, so that the worker gets a BookmarkFeature. Every test fake of BookmarkFeature now has to implement fetchSections, HelpCenterStoreTest's among them. A new Robolectric test should build the worker through AppWorkerFactory. It should record the request context, session and package name passed in, and check three outcomes: retry when the fetch fails, failure when no one is signed in, and the result on success.